After a DTC is assigned to a transformer in the HVDS vendor jobs flow, the same DTC still shows up as a choice when assigning a DTC to the next transformer. That lets one DTC be given to two transformers. A DTC that has been assigned should be treated as used and no longer offered.

Today updateAssignDTCCode in DBHandler only updates MATERIAL_TABLE, matching rows on serial number and make code, and returns whether any row changed. Nothing touches DTC_TABLE, so the DTC's DTC_CONSUMED_FLAG stays as it was. The picker that fills the dtc_code_label_val spinner probably lists DTCs by that consumed flag, so an assigned DTC keeps appearing. The fix is to set DTC_CONSUMED_FLAG to "1" on the DTC_TABLE row whose DTC_NUMBER equals request.getDTC_Code(). I do this only when the material update actually changed a row, so a failed assignment does not use up a DTC. I still need to confirm that the spinner query really filters on this flag.

For the test, I extend the existing HvdsVendorJobsTest flow. After TR-4627-001 is assigned DTC 4627102, I go back to the No DTC tab and open btn_assign_dtc for TR-4627-002. The spinner should then have two entries, and position 1 must not be "BU:4627   DTC:4627102".